The keyboard resize workaround only behaves correctly when the activity it is attached to has "MainActivity" in its class name. The top-activity check matches on that substring, so any other activity that attaches the workaround never counts as being on top and does not get resized when the soft keyboard appears. An activity whose name merely contains that text can be mistaken for the top one. The workaround should resize whichever activity it is actually attached to.

Bug5497Workaround decides whether to resize by asking the ActivityManager for the running tasks, taking the first task's topActivity, and checking whether its class name contains "MainActivity". That hard-codes one activity into a helper that takes the activity as a parameter. It fails for any other host and can match unrelated classes that share the substring. The workaround already holds the activity it was attached to, so the right question is whether the top activity's class name equals activity.getClass().getName(). I prefer that over the component's short name or a looser match, because an exact comparison with the fully qualified name removes both the false negatives and the false positives. The getRunningTasks(1) lookup stays as it is. An empty task list would still break list.get(0), but this change does not address that.

The test needs to show that a plain Activity, whose name has nothing to do with MainActivity, gets resized. With Robolectric I build and set up a bare Activity and give it a FrameLayout as content. I register a RunningTaskInfo whose topActivity is that activity's component on the shadow ActivityManager, then attach the workaround. Next I request a layout on the content child and idle the main looper so the layout listener runs. Finally I assert that the child's layout-params height equals its root view's height. That pins down the resize path for an arbitrary attached activity. It needs the Activity, ActivityManager, Looper, View, FrameLayout, Arrays and Robolectric imports.